The preference helpers all have an unclear "2" on the end: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2. Callers, tests included, have to remember that suffix, which reads like a second or newer variant when there is no first one. The helpers should have plain names. Behaviour and stored data must stay exactly the same.

In this class, initData reads "key_is_first" through getBoolean2 to decide whether to open GuideActivity. The host refresh writes the img, app and shop hosts through putString2. The helpers themselves are thin wrappers over the "common_key_value" SharedPreferences file. putString2 ignores an empty name or value. getString2 returns "" for a missing key. getInt2 returns 0. The "2" suffix has no meaning for callers. I'll rename each method to its plain form and keep the bodies, file name and defaults untouched, so values already stored on devices are still read. That rules out adding new plainly named methods next to the old ones. Two names for one thing is the confusion I'm removing.

Every caller must move in the same step or the build breaks. That means StartActivity, App.initHosts, GuideActivity, GoodsCategoryActivity, the two test classes, and whichever other callers a project search turns up. Pure renames shouldn't clash with anything, but I'll check there is no existing getString or putString overload with the same signature. The existing tests already pin the behaviour: stored hosts skip the request, and opening the home screen overwrites an old host. So they only need the new names and should pass unchanged otherwise.